The cast button's device dialog cannot be wired up cleanly. Its list adapter only accepts the project's own one-argument callback type, so a Kotlin or Java caller cannot hand it an ordinary function. Row clicks go through a shared catch-all click listener picked by a bare numeric kind, and row text colours come from a custom colour loader. The dialog should build the adapter with a standard function, tapping a row should report exactly the device that row shows, and the colours should resolve the same way the rest of the UI and its tests do.

Right now DevicesAdapter keeps an Action1 clickListener and checks in its constructor that it is non-null. On each bind it installs a new CheckedClickListener(11, DevicesAdapter.this, item) on the row root. It colours the device name with ColorLoader.load, using cast_device_selection_normal or cast_device_selection_unselected depending on state, and it reads ResourceHelper.INSTANCE just before each colour call. The dialog that owns the adapter wants to pass a Function1<CastDevice, Unit>, and the Kotlin test compares resources through ContextCompat. Action1 does not fit that caller, and the numeric kind 11 says nothing about what the click does.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1. The colour lookups become ContextCompat.getColor(context, color), which takes the same arguments, so the chosen colour per branch does not change. For the click, I could keep the shared listener and its kind code. I would rather have a small package-private View.OnClickListener that holds the adapter and the device and calls DevicesAdapter.DeviceHolder.onDeviceClicked(adapter, device, view). Its name then tells what a row click does. That static method has to exist and be reachable from inside the package, and it should call clickListener.invoke(device) and ignore the Unit it returns. I still need to check this.

A few things stay as they are. The null check on clickListener remains. The ResourceHelper.INSTANCE read stays, so that object must keep existing, now as a plain holder. The listener is still rebuilt on every bind, so a recycled row reports the device it currently shows and not a stale one. The imports for CheckedClickListener, Action1 and ColorLoader go away. I should look for other places that build DevicesAdapter with an Action1 and move them to a function.

A test should open the dialog from the cast button, lay out the list, and click the single row. It should then assert that the callback receives that exact device and that castDeviceSelected fires. It should also check that the name colour equals what ContextCompat returns for the expected state colour, and that the stop action ends the session.